Tapping the weekly report's title is meant to open a list of the store's weeks, but that list screen does not come up properly: it inflates a generic shared layout instead of its own. It should show the weeks, and the week picked should be the report shown.

Right now ReportListActivity builds its view with lazyBinding typed as RecyclerToolbarBinding over R.layout.recycler_toolbar, a shared layout, and not the screen's own activity_report_list. The binding type and the layout have to match, because lazyBinding probably casts the inflated binding to the declared type. So I am moving both together: the layout becomes R.layout.activity_report_list, and the binding import becomes the class generated for that layout. The class is named RecyclerToolbarBinding4, which is unclear as a name, and I import it under the alias RecyclerToolbarBinding. With the alias, the rest of the activity keeps its code as it is, and I can avoid renaming every use of the binding.

The activity also extends BaseActivity, whose page-view logging needs injection. So ReportListActivity has to be registered with a ContributesAndroidInjector entry in the report screens module. A test should tap the report's title icon and open ReportListActivity. It should then check that the recycler with id epoxyRecyclerView holds more than one row, and pick the last row. Last, it should confirm that the EXTRA_WEEKLY_REPORT result drives the report page to that week's date.